Two of the providers in MainActivityInit build objects of unclear types: the fully-drawn reporter and the back-press dispatcher. On Android 13 and later, the back-press dispatcher's observer is handed to a separate object held on MainActivity instead of the activity's own lifecycle. It may never get lifecycle events, so back handling can silently fail. It should attach to the activity's real lifecycle, using the standard AndroidX types with clear names.

Today kind 5 builds a c.q_2 from mainActivity.dispatcher and a kind-4 MainActivityInit, whose callback reports the activity as fully drawn. The default kind builds a c.x_2 around A1.r_2(7, mainActivity). On SDK 33 and up, off the main thread it posts a B1.f_2 to the main looper. On the main thread it passes a c.e_2 observer to mainActivity.windowInfoTracker.a(...). That field is a c.d_2 whose role is unclear. The observer is probably meant to follow the activity's lifecycle, so I'll register it with getLifecycle().addObserver(...). I still need to confirm that c.e_2 implements a lifecycle observer. I'll also build androidx FullyDrawnReporter and OnBackPressedDispatcher directly, and drop the unclear imports.

MainActivity changes as well. I'll rename dispatcher to fullyDrawnExecutor, since it only runs the fully-drawn report, and drop windowInfoTracker. Any other users of those two fields need a look. The background-thread post path and the rule that below SDK 33 the dispatcher comes back unregistered both stay as they are. A test should pin three things. Kind 5 returns a reporter whose callback reports the activity fully drawn. On SDK 33 or later on the main thread, the observer ends up on the activity's lifecycle. Below 33, nothing is registered.